When a generated descriptor has no serializer, the lazy child-serializer value falls back to a local constant in SortHelper, and the descriptor holds a project-specific SerializerSource. It should use the library's GeneratedSerializer and its shared empty serializer array, so behavior matches the serialization runtime.

Right now LazyValue, for case 0, reads descriptor.serializer as a SerializerSource. If that is non-null it returns its childSerializers(); otherwise it returns SortHelper.EMPTY. GeneratedDescriptor now stores a kotlinx GeneratedSerializer, so the local type no longer fits the field. The fallback should be the runtime's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a homegrown empty array. Otherwise callers comparing or sharing that constant would see a different instance. I keep the null check and the ternary shape and only swap the type and the constant. Case 1, which builds type descriptors, is left untouched.

Other users of SerializerSource and SortHelper.EMPTY probably need a look so nothing still expects the old type. A test should check two things for a descriptor built with a null serializer. Evaluating case 0 should return exactly EMPTY_SERIALIZER_ARRAY. With a real GeneratedSerializer, it should return that serializer's childSerializers().